When the debug serializer is set to write to a file, only the first document works. From the second document on, output goes to the stream that was already closed at the end of the first. Each document should get a freshly opened file, overwritten rather than appended, so a reused pipeline keeps producing debug output.

In `buildSerializer`, when only `file` is set, I open it with `FileUtils.openOutputStream(file,false)` and store the result in the `outputStream` field. The `Serializer` closes its stream when a document ends. On the next call the field is no longer null, so the file branch is skipped and the new `Serializer` gets the dead stream. I'll keep the chosen stream in a local and leave the field alone when opening the file, so every build opens the file again. An explicitly supplied `outputStream` still wins. The `System.out` fallback can still be stored in the field, because the `Serializer` should recognise a standard stream and not close it.

That last point only holds if the `Serializer` checks the stream it was given. It also needs its own fixes: `getOutputStream` must stop storing its `DigestOutputStream` wrapper back into the field. `getResult` must build a new `StreamResult` for each document instead of caching one. The reset should also clear `docStarted`. Tests should cover two points. A chain should parse again after a failed parse, with the file ending in the last document. A digest over standard output should leave standard output unclosed.